The sale template creation screen no longer matches its base template activity. The base class has renamed its order-type field, its widgets, its order-number and settings-loading methods, and the listener classes for the template name and save actions have new names. The screen must follow all of these or it will not build. Behaviour should not change: the screen starts a new sale order (type "100001"), hides the same controls, sends submit to the template save handler, and opens the template list filtered by that type.

Today this screen sets businessType to "100001" right after super.onCreate. It calls initNewOrder, then hides setAsDocButton, saveAsDocButton, quantityButtons, searchInput and cameraButton. It points submitButton at createClickListener, changes the background of contentLayout, writes a setting with commit(), and calls refreshTexts. openTemplateList puts businessType into the bundle under the "BusinessType" key. The two listeners are built from Sale_new_Template_New_TextListener and Sale_new_Template_Create_SaveClickListener. None of these names match FatherTemplate any more, so the class stops compiling. The sibling template screens for sale edit and sale-return create and edit are being moved to the same names.

The fix is a straight rename to the parent's current members. The order type becomes transactionType and the new-order setup becomes initOrderNo. The widgets become templateChooseLayout, templateDelBtn, helpBtn, historyLayout, barcodeEdit, scanBtn and headerLayout, the text refresh becomes loadSettings, and the listeners become SaleNewTemplateCreateTextListener and SaleNewTemplateCreateSaveClickListener. I could add deprecated aliases in FatherTemplate so subclasses keep their old names. That would leave two names for every widget and method in the base class. The sibling screens are being moved to the same names, so matching them keeps the subclasses consistent.

Order matters and must stay as it is. transactionType has to be assigned before initOrderNo so the new order begins with the sale type. The settings commit still runs before loadSettings, so the value is written by the time the texts load. The bundle key stays "BusinessType", because the template list probably reads it under that name; only its value source changes. Some new names don't obviously fit the Chinese comments beside them. For example, helpBtn now carries the submit listener and templateDelBtn sits under the "save as document" comment. I need to check in FatherTemplate that each new field is bound to the same view the old one was, so the same controls are hidden. I also need to confirm the renamed listener classes keep their constructors taking this activity.

A test should open this screen and check four things. The title reads the sale order type plus the template label. The choose, delete, quantity, barcode and scan controls are hidden or invisible as before, and the header uses the white background. Tapping the submit control runs the template save listener. openTemplateList launches AllTemplateList with "BusinessType" set to "100001".